The notification button handling in the call service depends on bare string literals and magic numbers. The broadcast action "com.notifications.intent.action.ButtonClick", the "ButtonId" extra key, and the button ids 1 through 4 are repeated in the receiver, in its intent filter registration, and in the code that builds the notification. If one place changes and another does not, the accept, hang up, call back and in-call icon buttons stop working silently. These values should be defined once and shared by the sender and the receiver, with no change in behaviour.

Today the service registers its receiver for the action string "com.notifications.intent.action.ButtonClick". In onReceive it compares the intent action to that same literal and reads the "ButtonId" int extra with a default of 0. It then switches on the literals 4 (in-call app icon), 3 (call back), 2 (hang up) and 1 (accept, or mute depending on btnsty). NotificationUtil builds the PendingIntents with those same literals. Nothing ties the two sides together except matching text and numbers.

OutCallUtil is not yet imported by NotificationUtil, but I'll put the action, the extra key and the four button ids there as constants. Both sides will reference them: the equals check, the getIntExtra key, the case labels and filter.addAction. The switch needs compile-time constants for its case labels, so BUTTON_ICO, BUTTON_CALLBACK, BUTTON_REFUSE and BUTTON_ACCEPT must be static final ints. Their values have to stay 4, 3, 2 and 1. An id of 0 or any unknown id should still match no case, as it does now.

I'm leaving the other extras ("nubeNumber", "name", "btnsty", "callType", "sourceId") as literals for now so the change stays small. They are candidates for the same treatment later. NotificationUtil also has to change at every putExtra site. That includes the point where the same Intent is reused and the id is re-set before each getBroadcast. The request codes passed to getBroadcast (1, 2, 4) line up with the ids today, but they are separate values and I'll leave them alone. I still need to check whether the callback button's PendingIntent is built somewhere else that also uses the literal 3.

For testing, I want to send a broadcast with OutCallUtil.ACTION_BUTTON and each button constant, and confirm each one reaches the right branch. The check should cover hang up calling HangupCall and cancelling the notification, accept going down the answer path, the icon click collapsing the status bar, and callback starting the call activity. I also want a check that the constant values equal the old literals, so any PendingIntents that already exist keep resolving.